On the team list, a load-more that fails (server error message, network failure or unreadable reply) still advances the page counter, so the next load-more skips a page of members. A failed load-more should show its message and then request the same page again.

Today `MyTeam` in `Acvity_wdtd_next` decides whether a reply replaces or appends rows by reading `page` when the reply arrives, not the page it asked for. The failure callback, the "2" code and other codes leave `page` alone, so it stays advanced. A `JSONException` is only printed. I'll capture `pageSent` when the request is sent and use it for the page-1 checks. On any failure I'll step back through a `pageBack` helper, but only when `pageSent > 1` and `page` still equals `pageSent`. A plain decrement would corrupt the counter if a refresh had reset paging in the meantime. I'll give `Home_serc_next.Shop` the same treatment, and toast the network message on unreadable replies here and in the other activities.

The test should put the stub into maintenance. It probably answers with a non-success code carrying "系统维护中". The test then triggers a load-more and waits for that toast. Then it clears maintenance, loads more again and expects 12 rows, which proves page 2 was requested again and not skipped.